The play-bottom screen turns on swipe-back edge tracking with a bare number, 4, so a reader cannot tell which edge it means. It should state plainly that swipe-back tracks the top edge, and the gesture must keep working exactly as it does now.

In onCreate, FragPlayBottomActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(4). The intent is probably that this screen is dismissed by dragging from the top edge. The literal 4 hides that, and it breaks silently if the flag values ever change. I'll pass ViewDragHelper.EDGE_TOP from the support library instead and add the android.support.v4.widget.ViewDragHelper import. The support library defines its edge flags as bit values, and EDGE_TOP is probably 4, so runtime behaviour should be the same.

I still need to check two things. First, that SwipeBackLayout reads the mask of setEdgeTrackingEnabled with the same meaning as ViewDragHelper's flags, rather than through its own edge constants. Second, whether SwipeBackLayout already exposes a named top-edge constant, which would fit better than the helper's. Other activities probably pass bare edge numbers too and should get the same treatment. A test should confirm that the tracked edge on this activity is still the top one: a drag from the top dismisses the screen, and drags from the other edges do not.